The injection factories in the linking and disconnect screens, including the already-linked presenter factory, are typed against short, unclear names for their factory interface, their provider type and some Kotlin helpers. That makes them hard to read, search and check against the real dependency-injection contracts. Each factory should declare plainly that it is a Dagger factory and take standard javax.inject providers, with no change in what it builds or when.

Right now AlreadyLinkedPresenterFactory implements `b_2` from `e0.b` and holds three `g0.a.a` fields for the fragment, the AppLinkHandler and the ActivityHolder, each with a matching constructor parameter. It also imports `h0.c` and `h0.n.i`, which are probably the lazy holder and property reference the file uses further down to read the fragment's navigation arguments. The roles are clear from how the code uses them: `b_2` acts as the factory contract and `a` is a provider with `get()`. So I will name them directly as `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.Lazy` and `kotlin.reflect.KProperty`. I leave `h0.k.b.g` as it is because it is not part of this rename.

Adding a wrapper or alias over the old names would only add another layer to read, so the types themselves change. Field names, constructor order and the per-call construction stay the same. The same edit applies to sibling factories such as LinkingOnboardingLoaderNavigatorFactory, DisconnectNavigatorFactory, DisconnectPresenterFactory, CounselingRepositoryFactory, SyviFenNavigatorFactory and LoaderNavigatorFactory. VelnoMexLinkingSuccessfulPresenterProvider implemented `e0.b.b` rather than `b_2`, and I need to check that moving it to Factory changes nothing. The generated components that call these constructors probably pass the old provider type and need updating as well. Any uses further down the file that relied on the old `c` or `i` names must compile against the new imports. A test should confirm that each `get()` still returns a fresh instance built from the current provider values.